The shared static that records which set-top box the user picked from the list has a name that says nothing about its purpose. SettingStore also keeps a copy in a field called `channel`. Both should be named for what they hold, the chosen box's 1-based row, so readers stop misreading them.

Right now RcuListActivity stores position+1 into AppConstants.modeFlag on both its click and long-click paths. PairingHandler writes that value as IS_DEVICE. SettingStore copies it into a string field named `channel` and, when that string is not "0", uses it minus one to index the STB array for ip and md. Otherwise it takes entry 0. Neither "modeFlag" nor "channel" says that this is the selected box's 1-based row. "channel" in particular reads like a TV channel in a remote-control app. So I'm renaming both to selectedStb. The names are only changing, so every reader and writer has to be updated at the same time.

Behaviour stays identical: the 0 fallback, the 1-based numbering and the IS_DEVICE key are all kept. The test helpers that reset the value in AppTest and Host.saveBox have to be updated, and so do the assertions in StbTest that check the row after a click and the assignments that set the value in StbTest and RulesTest. Those tests should still pin down that clicking row 0 yields 1 and that setting the value to 2 selects the second box's ip and md.